The items-change observer shared by the list adapters is out of step with the code around it. Its read-only guard (kind 1) is typed against ad component content, while its error text refers to DescriptorRendererOptions, so it guards the wrong object. Its diff dispatch calls use DiffAdapter method and comparator names that do not match what the rest of the code now uses. The action card adapters are about to delegate their items through this observer, so it must build and behave correctly. Locked renderer options should reject writes, and each adapter kind should diff and dispatch against its own comparator.

Right now ItemsChangeObserver is an ObservableProperty that switches on an integer kind. Kind 1 takes a caller-supplied initial value plus a target and, in beforeChange, throws IllegalStateException("Cannot modify readonly DescriptorRendererOptions") when the target is read-only. It has no afterChange branch, so it falls through to the else arm and calls super.afterChange. The other kinds cast the target to a specific adapter in afterChange and call DiffAdapter to diff the old and new lists. Kinds 0, 6 and 7 pass the adapter twice; 2, 3, 4, 5, 8, 9 and 10 pass a comparator.

The mismatch is plain in kind 1. The constructor takes an AdComponentContent and checks isReadOnly, but the exception message names DescriptorRendererOptions. The guard is meant for DescriptorRendererOptionsImpl, and its locking flag is isLocked. I am retyping the constructor parameter, the cast in beforeChange and the import to DescriptorRendererOptionsImpl. I am also rewording the KDoc so it says "while the renderer options are locked" and no longer refers to AdComponentContent. The exception message stays as it is, because it already names the right type.

The diff calls need to match the DiffAdapter API the rest of the code uses. The two-adapter form is diffAndDispatch, and the comparator form is calculateAndDispatch. calculateAndDispatch takes its comparator as a function value, so each comparator gets cast to (Any?, Any?) -> Any?. ReportReasonComparator is reached through INSTANCE. The three ActionCardComparator entries become FIRST, SECOND and THIRD in place of ACTION_CARD, ACTION_CARD_LIST and ITEM_CARD. I considered wrapping each comparator in a typed lambda instead of casting. But the lists are already untyped as List<*>, and the when already relies on casts of the target, so a plain cast keeps the branches consistent. The catch is that these function-type casts are unchecked. If a comparator object does not actually implement the function type, the failure shows up only at runtime, when that branch first runs. The afterChange KDoc also names the two-adapter call, so I am renaming it there too.

Elsewhere, ActionCardAdapter and ActionCardListAdapter are switching their items property from app.observable.ObservableProperty to ItemsChangeObserver(this). That only works if single-argument constructors exist for those adapter types and set kinds 3 and 4. I still need to check that each one assigns the kind matching the cast in afterChange, because a wrong kind gives a ClassCastException on the first assignment. ItemCardAdapter's onListReceived now takes MutableList<Any?> and casts, which fits the untyped list handling here.

On edge cases: for kind 1, the throw has to happen in beforeChange so the stored value stays unchanged and afterChange never runs. When the options are not locked, beforeChange returns true and the write goes through with no diff dispatch. For the adapter kinds, beforeChange defers to the default, so every write reaches afterChange, including one where the old and new lists are equal. I am leaving that as it is.

A test should construct the kind 1 observer with a DescriptorRendererOptionsImpl. It should check that a write while isLocked is true throws IllegalStateException with that exact message and leaves the value as before. With the lock off, the new value should be stored. For the adapter kinds, one list assignment on a two-adapter kind and one on a comparator kind should dispatch updates to the adapter without a cast failure. That covers the unchecked function-type casts at least once.